Two screens cannot run their no-argument callbacks because the shared dispatcher has no cases for them. The product filter's back action does nothing, and the product search cannot build the list view model for its pager. Both need to work so users can leave the filter screen and page through search results.

Today s0_2 is one Function0 that switches on a kind number and casts its captured target. It handles 11 by sending SignupAction.OpenEmail, 20 by returning the target, and 21 by returning the registration form's password field. Any other kind probably falls through to a default, so the product filter's back lambda and the product search's pager factory have nowhere to go. I am adding them here rather than writing separate lambda classes so they follow the same pattern as the existing cases.

Kind 14 casts the target to ProductFilterViewModel, calls onNavigateBackClick, and returns mg.v_2.a, like case 11. Kind 17 takes the search's app.product2.ProductListViewModel, reads its productRepository, and builds a new app.product.ProductListViewModel. The second argument is n8.c1_2.U applied to that same target, which I take to be its scope, so the pager lives and ends with the search. The class comment needs to list both new kinds. The sites that create these lambdas must pass exactly 14 and 17 with the matching target type, or the cast will fail. A test should check that kind 14 triggers navigate-back once, and that kind 17 returns a new list model that shares the search's repository.